The hstoolv2 publish screen is not wired into the app's Hilt activity component: its injector import is commented out under a "waits hstoolv2" marker, and the ActivityC declaration is left half-broken. The hstoolv2 module is now in place and should be injected like the other modules being re-enabled. WebEditActivity is still pending under a separate marker. FeedbackActivity still waits on hsprofile.

Right now ScaffoldApplication_HiltComponents.ActivityC implements only MainActivity_GeneratedInjector plus the standard Hilt entry points. The import of PublishActivity_GeneratedInjector is commented out with "//~waits hstoolv2", and so is the WebEditActivity one. The implements clause has two stray comment markers with no injector after them. Until PublishActivity_GeneratedInjector is restored to that clause, Hilt cannot inject PublishActivity. hstool, hsdesign, hscommunity and hsmodel are being switched back on in the other files, so hstoolv2's publish activity should follow.

I will re-enable the PublishActivity import and list PublishActivity_GeneratedInjector in ActivityC. WebEditActivity gets its own "hstoolv2web" marker rather than staying under "hstoolv2". That way a later search for "hstoolv2" won't treat the pending web editor as done. I will also tidy the clause so each disabled injector sits on its own marker line: FeedbackActivity under hsprofile, WebEditActivity under hstoolv2web. The generated component wiring in the other file, such as the PublishViewModel factory imports, has to match this. A build should confirm that PublishActivity gets its members injected. The other two activities should stay uninjected.